The method statistics filter is backwards. Asking for methods whose average is at least some threshold returns the ones below it instead, in both the logged dump and the list that callers fetch. The readers of these stats also run unsynchronized against a shared table, so a dump or query can collide with concurrent updates. Both should report the intended methods and be consistent under concurrent use.

Right now dumpMethodStats and getMethodStats both keep a record when minAvg is 0 or when minAvg > msr.avg. That means a caller passing a threshold to find slow methods gets exactly the fast ones, which is the opposite of what the parameter name suggests. The fix is to flip the comparison to msr.avg >= minAvg, keeping the inclusive bound so a method averaging exactly the threshold is reported. Zero still means "everything". The same condition is duplicated in both methods, so both must change together. Otherwise the log and the returned list would disagree.

The second problem is that these static readers walk methodTable's key iterator and do lookups with no locking. The recording side probably mutates that table concurrently, and iterating a plain map during an insert can throw or yield torn state. I'm making dumpMethodStats, getMethodStats and getMethodStat synchronized static, which locks on the class. That only helps if the writer path also synchronizes on the class, and I still need to check that. A test should pin the threshold behavior: records below, equal to, and above minAvg, plus minAvg of 0 returning all.